The user details screen no longer builds against the reorganised shared utility and networking code. The audio, text-reading, toast, dialog and JSON-response helpers it calls have been renamed or moved, and the image options call it uses no longer exists in its old form. Other screens (audio editing, login, the "me" tab) are being brought over at the same time. I want this screen on the new helpers, with no change in what the user sees: the profile fields load, the voice clip downloads and plays, edits submit, and errors show as toasts.

Right now `UserDetailsInfo` calls the old helper names throughout. The voice clip is fetched with `AudioUtils.downloadAudio` on a `ThreadPoolHelper` thread, played with `AudioUtils.playAudio`, and stopped with `AudioUtils.stopAudio` in both `onBackPressed` and `onPause`. Field values are read with `FileUtils.getTextValue`, and failures are reported through `ShareHelper.showMessage`. The server reply in `submitUserInfo` is parsed with `JsonResponse`. The nickname and sex pickers go through `DialogHelper.showInputDialog` with a `DefaultTextCallback` and through `showSimpleDialog`. The thumbnail `ImageOptions.Builder` calls `setFadeRatio(0.1f)`. These entry points have changed in the shared code, so this file has to follow.

Each call site needs its new counterpart. Playback control becomes `AudioUtils.play` and `AudioUtils.stop`. Downloading moves to `ZipUtils.download`, which is the same call the audio editing and "me" screens now use for their clips, so all three screens download the same way. The name is unclear for an audio fetch, so I still need to confirm that it returns a local path, and an empty string or null on failure, because the code that follows relies on `TextUtils.isEmpty(audioPath)` to decide whether to show the play icon. Text reads become `FileUtils.getInputText`, the same name the login screen now uses, and toasts become `ShareHelper.showToast`. The name dialog moves to `showNicknameDialog` with a `TextCallback` whose method is `onText`. The sex dialog becomes `showGenderDialog` and keeps its `BooleanCallback.onResult`.

For JSON I am switching to `TolerantJsonObject`, imported from `com.rd.upload`, which is where the other screens now get it too. I could keep a local wrapper or parse with plain `JSONObject`, but using the shared type keeps the `getInt("result")` and `getString("data")` calls unchanged and matches the sibling screens. I need to check that its constructor and getters still throw `JSONException`, so that the surrounding try/catch still compiles and still behaves the same.

The image option is the only spot where the meaning may change and not just the name. `setFadeRatio(0.1f)` goes away, and the builder now calls `setMemCacheSizePercent(0.1f)`, keyed on "http_user_thumbnail". I should check how that builder's result is used. The loader here separately calls `setMemoryCache(false)`, which is left as it is. A 10% memory-cache share could therefore end up having little effect on this screen.

Logic has to stay exactly as it is. The sex mapping still maps "男" to 0 and anything else to 1. The birthday picker is still seeded from the displayed text. The success branch still sets `dataChanged` and calls `onBackPressed`, which stops audio before finishing. Both failure paths still dismiss the loading dialog before showing "修改失败,稍后重试", and a non-1 result still toasts the server's `data` string. Audio must still stop on pause, and the image loader is still paused and cancelled there.

To verify, the build has to compile with the old imports gone. A test should pin down three things. First, an empty download result leaves the play icon hidden. Second, a submit reply with `result` 1 marks the data as changed and leaves the screen, while any other value shows the `data` text as a toast. Third, both pausing and pressing back stop playback. The other changed screens and the files not reviewed here probably need the same renames, so I will search the project for any remaining callers of the old names.